The store and showcase code carries members and overrides that nothing calls, such as the showcase view's "display-units" script data key and a set of getters and fields elsewhere. They add maintenance weight and suggest features that do not exist. Unused code should go, with behaviour unchanged.

ShowcaseObjectView overrides scriptDataForKey. For the key "display-units" it walks getDisplayUnitsAtRange over the range from 0 to getNumberOfDisplayUnits(), collects each DisplayUnit's getDataDict() into a list and returns it. Any other key goes to the superclass. I need to confirm that no page script or other caller asks for "display-units". If none does, I drop the whole override and every key takes the superclass path, as all other keys already do. I also drop the BKScriptContext import, which only this method used. ArrayList, HashMap and NSRange may still be used elsewhere in the class, so I check each one before touching its import.

This is part of a wider sweep across other classes: unused getters, fields and constructors, and the form callback on StoreBaseView's script delegate. No behaviour is meant to change, so the check is mainly that everything still compiles. If a test exists for the showcase view's scripted data, it should confirm that ordinary keys still reach the superclass.